Joining a room is coded twice: once in the feed drawer's Join button and once in the profile screen. Each place builds its own join request, picks a random id, sends it, and applies the returned updates. The two copies can drift apart, and any fix to how joining works has to be made in both. Joining should live in one shared place on the chat side. The feed row should still just join, and the profile screen should still open the chat once the join succeeds.

Right now FeedAdapter's onJoinClick builds a JoinRoomRequest with hasChatId set, chatId taken from the RoomFeedItemView's getRoomId, and randomId from Utilities.random. It sends the request through NetworkManager. If there is no error, it hands the response, cast to AlbumCoverParser, to ChatActivityLauncher.processUpdates. ProfileActivity does the same steps, and after a successful join it also posts presentFragment(new ChatActivity(roomArgs())) onto the UI thread. The only difference is that follow-up step.

ChatController already holds sibling room operations that send a request and apply the room updates, such as the title change above. So I'll add a joinRoom(roomId, onJoined) method there. It takes a Runnable that runs on the UI thread only when the join succeeds and onJoined isn't null. The feed passes null, because it has no follow-up. The profile passes the presentFragment lambda. I'm not reusing the ChatController::applyRoomUpdates callback, because the existing join path calls ChatActivityLauncher.processUpdates directly with false. I'll keep exactly that so behaviour doesn't change, though the two paths could be compared later.

Both callers can then drop the imports they no longer need. In the feed that means ChatActivityLauncher, Utilities, AlbumCoverParser, JoinRoomRequest and NetworkManager, and it gains ChatController. The profile keeps ChatController and AndroidUtilities, which other code there may still use. The FeedAdapter class comment should point at the new method. A test should check three things: a null onJoined sends the request and applies the updates without throwing; a non-null onJoined runs on the UI thread after success; and on error neither the updates nor the callback run, as they don't today.